If inserting a batch of points fails partway through, the transaction is never ended before the database is closed. Any failure while saving points should roll the whole batch back cleanly and leave the database usable for later writes.

Right now insertPuntos starts the transaction inside the try, after the size log, and calls endTransaction only on the success path, right after setTransactionSuccessful. If anything throws while the ContentValues are being filled or a row is inserted, control goes to the catch, which only logs. The finally then closes the database with the transaction still open. The partial batch is never explicitly rolled back, and the connection is left in an inconsistent state.

I want the usual Android pattern: beginTransaction just before the try, and endTransaction in the finally ahead of close. Every path then ends the transaction, and it commits only when setTransactionSuccessful was reached. One edge case changes. With a null list, the transaction now starts before the size call throws inside the try, so endTransaction rolls back an empty transaction. That is harmless, and the existing comment about null lists still holds. The catch still only logs here. Surfacing the error to callers, as AgendaDAO now does, is a separate question that probably needs a look at the callers. A test should make one Punto fail mid-list and check two things: no rows from that batch remain, and a following insert succeeds.